The group member screen reuses the general patient view contract, which has no callbacks for a group's member count, rename results or delete results. Rename and delete also call patient endpoints rather than group ones. The screen needs its own contract so these outcomes reach it properly.

Right now GroupPatientListPresenter takes a PatientContract.View. Its rename path ends in onPatientUpdated and its delete path ends in refreshList. Those callbacks describe editing a patient, not managing a group. The calls also go through ApiFactory.getInstance() to getPatients, updatePatient and deletePatient, although the uid is a group id and the local step touches PatientGroupManager. I could bolt more methods onto the existing View, but every screen implementing it would then have to carry group-only callbacks. So I'm adding a separate PatientListView extending BaseView. It covers the count, the list, separate errors for loading, renaming and deleting, onRenameSuccess, onDeleteSuccess, and showLoading/hideLoading. Next to it goes a Presenter contract with searchPatientsFromInput, updatePatient and deletePatient.

The presenter then switches to getAskApi() with listGroupPatients, renameGroup and deleteGroup. It keeps updating or deleting the local group only after the server response unwraps. The presenter still calls view.dismissLoading(), so I need to check that BaseView provides it, or move it to hideLoading. The activity implementing the view has to change too. A test should check that the local group name changes only when the rename succeeds, and that a successful delete reaches onDeleteSuccess.